The Sony Wi-Fi connect flow is being moved to a new connect screen. Several places still open the old SonyConnectCamera activity, so users who retry from the Sony error screen, or who pick Sony from the camera chooser or saved mode, end up in the old screen. Every Sony entry point should open the new screen.

In SonyError, the DiscoverWiFi task turns Wi-Fi on and waits for it. It then opens GoProConnectActivity when from is 5 and SonyConnectCamera in every other case. The Javadoc says the same. The base activities behave alike. BaseActivity, BaseActionBarActivity, BaseFragmentActivity and BaseListActivity all start SonyConnectCamera from the chooser dialog when selectedSelection is 1, from the saved sonymode "2", and from the else branches after the importer check. I am only retargeting the class. The GoPro branch and the whichOne extras stay as they are.

SonyConnectCamera_New probably needs a manifest entry. The whichOne extra is set in some paths but not in sonymode "2", so I still need to confirm that the new activity handles a missing extra. A test should check that each Sony path in these files, including the Wi-Fi retry in SonyError, resolves to the new class.